The input adapter for ProductRecommendationQuestionInput, like its sibling input adapters, is written against helpers with unclear short names such as c_2.c, c_2.d, c_2.b and writer.b0. Its read path throws through an internal helper from a Google Play services package. Nobody can tell from the code which key is written or how optional values are handled, and the read path depends on a library internal. I want the adapter written against the public Apollo Kotlin API so it stays readable and maintainable. It must produce the same JSON as it does now.

Today toJson always writes "answer", nesting the answer through ProductRecommendationAnswerInput_InputAdapter with a false flag. It writes "params" only when value.params is an s0_2, through a wrapped adapter looked up from customScalarAdapters for AnyHash.type. Then it always writes "question" through c_2.a. fromJson just throws "Input type used in output position" through com.google.android.gms.common.internal.a_2.f. The names describe nothing, so a reader has to guess which helper is the name writer, which is nullable, which is present, and which is the object wrapper.

I'll point the imports at the Apollo types and keep the short aliases a_2, s_2, s0_2, d and e, so the object declaration and method signatures don't move. Then each call becomes what it probably stands for: writer.name for b0, obj(false) for the c_2.c wrapping, and responseAdapterFor(AnyHash.type).nullable().present() for the d(b(f(...))) chain. StringAdapter takes the place of c_2.a for the non-null question. fromJson will throw a plain IllegalStateException with the same message, which drops the dependency on the Play services internal. Renaming the aliases everywhere would be clearer still, but it would touch every signature for no gain in behaviour. I'll make the same translation in the other input adapters, ProductRecommendationAnswerInput_InputAdapter among them, so they all read the same way.

The Present check has to stay exactly where it is. An absent params must leave the key out. A present null must still write "params": null through the nullable wrapper. A test should serialize a question with params absent, with params present but null, and with params present and set. Each result should match the current output, including the nested answer object and the order of the keys. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".